In the category selection code of OrderChargebackFragment, two loops take an index they never use. One is the loop that builds the reason items and the other is the loop that updates check state. The unused `index` and `indexChild` parameters add noise and lint warnings. The loops should be cleaned up with behavior left exactly the same.

The outer loop runs over `category` with `forEachIndexed` and binds `index`, but the body only reads `revokeReason`. It skips entries whose `revokeReason` string is empty and otherwise builds a `CancelOrderReasonItem`. The inner loop runs over `binding.llCategoryContainer.children` and binds `indexChild`. It only uses `view`, checking the item that is `this@apply` and unchecking every other one. Neither index feeds any condition, ordering or lookup, so both parameters are dead and show up as unused-variable warnings.

Switching both loops to `forEach` drops the index and keeps the same iteration order and the same body. I could rename the parameters to `_` instead. That would quiet the warning, but the index-aware call would still be misleading. No other code depends on these parameters. A test needs nothing new. Existing behavior stays fixed: empty reasons are skipped and exactly one item is checked after a click.